Our API models, including CartOption in the checkout entities, map JSON keys through the JsonField annotation from the unnamed package. We want them to use Gson's standard field naming instead, so JSON keys like "is_available" and "position" keep mapping the same way when the models are serialized and deserialized.

CartOption extends Option and adds two fields, isAvailable and position. Their JSON keys "is_available" and "position" are declared through JsonField from the unnamed package. The migration switches the model classes across the codebase, both Java and Kotlin, to Gson's SerializedName. So in this file I swap the import and the annotations and keep the key strings exactly as they are. The CartParcelCreator import stays because parceling is unaffected. I keep the plain annotation form on the Java fields. The Kotlin models elsewhere use @field: or plain use-site targets, and I leave those as they are.

Option, the parent class, probably also carries JsonField annotations and still needs a look so the whole hierarchy maps consistently. I also need to check that whatever builds the Gson instance picks up the inherited fields. A round-trip test should pin down that "is_available" and "position" deserialize into isAvailable and position, and serialize back under the same keys.